When a return's credit is applied to an invoice, the client's balance counts that credit twice: once on the return and again as the exchange credit that already lowers the invoice. The return's client amount should leave out applied credit so that the client's ledger balances correctly.

In ReturnOrder, getClientAmount returns calculateClientCredit(settings), which is the whole credit. Credit that is applied to an invoice is that invoice's exchange credit, and it already lowers the invoice's client amount. Anything that adds up client amounts therefore subtracts it twice. I will have getClientAmount return calculateClientCredit(settings) minus calculateAppliedCredit(), and document why in a javadoc. I am changing the return's side rather than the invoice's, because the invoice reflects the exchange correctly. A return with nothing applied keeps the same amount as before. getOpenClientAmount and any callers that already subtract applied credit themselves probably need a look, so that the credit is not now taken off twice.

NewAidReturn now extends NewAidOrder, so the raw ((List) returnedAids) cast around new NewAidReturn(aid) is probably no longer needed. I will add it directly. A test should check that a client whose return credit is applied to an exchange invoice ends up with a balance that counts the credit only once.